On the social screens, a request that fails leaves the user stuck. If the network drops while the trip lists (the home tab and a category tab) or the hobby/culture lists refresh or load more, the pull spinner keeps spinning. Pulling up before the first page has ever loaded can crash. Failed requests on the social screen, its banner, the travel screen and the trip pay screen should close their progress dialog and show the network-failure toast. After a refresh, paging should start again from the second page. A reply that arrives after the list's view is gone must not crash.

Today the trip fragments and HobbyActivity give every list request an empty onFailure. When a refresh or load-more fails, nothing calls stopRefresh or stopLoadMore on the XRefreshView, so its "正在…" header or footer stays up for good. The lists are also declared without a value and are only assigned when page 1 succeeds. The load-more callbacks call addAll on them, so pulling up after a failed first page throws. In the trip fragments, the load-more success callback calls mRefreshView.stopLoadMore without checking it. A reply that lands after the fragment's view is torn down (for example after a tab switch) probably finds the Butterknife-bound view nulled, and that call crashes.

The fix in the production code is small, and I want the tests to pin it down. The lists start as empty ArrayLists, so a load-more before page 1 just appends to an empty list. Refresh failures call stopRefresh(false), and load-more failures call stopLoadMore(true). In the fragments, those calls and the success path's stopLoadMore are guarded against a null mRefreshView. The trip fragments also set mPage back to 2 once page 1 arrives, so a re-init does not carry on from a stale page. I could have made the callbacks bail out early when the fragment is detached, but the null check on the view is the narrowest guard. It also keeps the data update harmless.

For the dialogs, SocialActivity's progress dialog should close once the travel list request ends, not only when checkResponse passes. The failure toast "网络请求失败，请稍后重试" probably comes from the shared HTTP layer, so each test only has to check that the dialog is gone and that toast text is up. TravelSearchActivity also gets a guard for a reply with no data block.

In SocialTest, the existing trip paging test should resume the activity, wait for 10 rows and load more again. It should see 13 rows on the home tab and 11 on the domestic tab, which proves the page was reset. A new trip test opens the travel screen and waits for the four category tabs. It lays the screen out offline so both list pages exist, and finds both ListViews. For each one it pulls down and then up with no network, waits until no "正在" text is left, then pulls up again online. It fires one more load-more on each list and selects another tab, so those answers arrive after a view may be gone. A helper then waits until the OkGo dispatcher has no running calls and settles the looper, so the late replies actually land inside the test.

A hobby test opens the screen offline and expects the failure, then runs the same fail-then-load cycle. It switches to the hobby tab offline, runs the cycle again, and ends with a normal refresh back to 3 rows. The switch matters because each tab has its own init and upload paths.

A dialog test covers opening social offline, tapping the second banner page, opening travel, and buying from the pay screen after choosing a traveller. Each must close its dialog and toast. That test first adjusts one served travel's price entry so the purchase path can be reached. A small helper waits for the failure and resets ShadowToast, so each step checks a fresh toast.